The ButterKnife view binders for the login screens are cluttered with casts that do nothing. In RegisterStepTwoActivity's binder, every result of findRequiredView is wrapped in an explicit (View) cast, both where it is assigned to the local view and where it is passed into castView. This produces redundant-cast warnings and makes the binders harder to read, and the same pattern appears across the sibling binders. The wanted outcome is binders with no redundant casts and unchanged runtime behaviour.

In RegisterStepTwoActivity$$ViewBinder.bind, mIvWelcome is assigned through finder.castView((View) finder.findRequiredView(...)). Then the local view is set four times, for rl_quit, tv_zz, tv_kefu and bt_complete_info, each with a (View) cast on findRequiredView. Each of those views then gets a DebouncingOnClickListener that calls target.onViewClicked. The casts are redundant because findRequiredView already returns a View. castView is probably generic in its return type, so the target field's type drives inference. The RetrievePasswordActivity binder already calls castView(view, ...) without any cast, which supports that.

The fix is to drop the (View) wrappers and leave everything else alone. I won't cast the castView result to the field type either. VerifyPhoneActivity's binder is moving the same way, removing its (EditText) and (ImageView) casts along with their now-unused imports, so relying on inference is the consistent choice. This file only ever cast to View, so I expect no imports to become unused here, though that still needs a quick check. The sibling binders for VerifyPhoneActivity, RetrievePasswordActivity and LoginActivity get the same treatment so the package stays uniform. LoginActivity's `target.vStatus = (View) view` becomes a plain assignment.

Behaviour should not change. The ids, the description strings passed to findRequiredView and castView, and the listener wiring all stay as they are. A missing id still fails the bind through findRequiredView. The real check is that the project compiles without new warnings. A binding test could also pin down that mIvWelcome is non-null after bind and that clicking each of the four views calls onViewClicked with that view.